After a floating coin is collected, the remaining coins are rebound to their new positions with a separate "2" variant of the coin click listener. We want to consolidate on one coin click listener for all coins, so that tapping a coin behaves the same everywhere and only one listener needs maintaining.

Right now, once CoinScoreTask gets a successful score, it walks floatCoin.coinList from index 0 to its size. For each index it attaches a CoinBeanClickListener2 built from floatCoin, the bean and that index to the matching child of floatCoin.coinContainer. So the rebinding depends on a second listener class that sits beside the plain CoinBeanClickListener. Two classes doing nearly the same job can drift apart, and a coin tapped after a rebind could end up behaving differently from one bound at startup.

I'll switch the import and the constructor call to CoinBeanClickListener and keep the same (floatCoin, bean, index) arguments. That means the unified listener probably needs that constructor signature, and any other callers of the "2" class need updating before it goes away. A test should check that after a coin is removed, each remaining child's click handler reports its new index and the right bean.